The end-time picker in the challenge detail bottom sheet no longer builds against the current view model and time-picker APIs. It should again open on the saved end time and, on confirm, send the chosen time to the view model and close the sheet.

Right now SetEndTimeDialog reads the current end time through `viewModel.state.transformState { ... }` and registers the confirm callback with `setOnConfirm { millis -> ... }`. Neither call matches how the state holder and TimePickerDialogFragment are used elsewhere now, so this sheet is out of step. I plan to read the snapshot with `viewModel.state.value?.let { state -> ... }`, which keeps the Calendar seeded from `state.endTime`. When the value is null, the picker simply opens without that preset, probably on the current time. I also plan to set the picker's `onConfirm` property to a lambda rather than call a setter.

The body of the confirm handler stays the same. It still logs "sure", dispatches `ChallengeDetailAction.UpdateEndTime(millis)` and calls `dismissAllowingStateLoss()`. A test should check two things. First, reopening the sheet presets the picker to the stored end time. Second, confirming a time dispatches UpdateEndTime with exactly those milliseconds and then dismisses the sheet.